The rules card for foods and the other screen classes are written against an in-house layer of look-alike types: Button2, ImageActor, Color2, Action2, ActionListener, the ActionBuilder and ActionSequence tween helpers, and a few others. That layer duplicates what libGDX scene2d and the Universal Tween Engine already provide, and keeping both makes the code harder to read, maintain and combine with stock widgets. The card should work directly on the standard libGDX and tween-engine types. What players see must not change: the same wobble, blinks, eye shifts, pop-in, roll-up and shake animations, with the same timings.

Right now this card extends Button2 and keeps its parts as Button2 and ImageActor fields. J0 is the food image, K0 holds the eyes, L0 the mouth and I0 the grid. The field names are short and their meaning is unclear, so I am leaving them as they are. The scene2d animations use the wrapper Actions factory, with results typed as ActionListener, Action2, Scale or MoveBy. The grid's pop-in and roll-up are built with ActionBuilder chains, eased with Easing.EASE_OUT, combined with ActionSequence and run on N0.actionQueue. The completion callback is an ActionCallback that receives an ActionBase. setColor and getColor are overridden with Color2 so that the tint goes to the background whenever one exists.

Every one of these wrapper types has a direct counterpart. Button2 becomes Button, ImageActor becomes Image, Color2 becomes Color, and TextureDrawable becomes TextureRegionDrawable. ActionListener and Action2 both become scene2d's Action. MoveBy and Scale become MoveByAction and ScaleToAction, and RepeatAction and Actions move to the scene2d.actions package. On the tween side, ActionBuilder becomes Tween, ActionSequence becomes Timeline, Easing becomes TweenEquations, ActionCallback becomes TweenCallback, and ActionBase becomes BaseTween. I am swapping types one for one and leaving the logic alone. I considered keeping the wrappers as thin subclasses, which would touch fewer lines. I decided against it because it keeps the duplicate layer alive, and removing that layer is the whole point.

The anonymous closers inside the blink sequences and the shake become anonymous Action subclasses. Each one restarts the loop or finishes the shake from act. The blink logic itself must not move. val2 chooses between one blink and two quick blinks. Each blink scales K0's height to 0 and back, taking 0.15 s each way. Foods 9, 3, 4, 2, 1 and 10 also shift the eyes by a tenth of K0's height (food 2 twice as far), and food 5 only blinks. The wobble is still a forever sequence on J0 that scales to .95/1.07 and back, taking .7 s each way. In the grid tweens, only the type names change: the durations (0.14, 0.07 and 0.1 s in, and 0.25 and 0.1 s in the sequence that runs out) and the scale targets stay as they are.

Some call sites need a second look after the rename rather than blind trust. The delays are stored as ScaleToAction even though Actions.delay is what produces them. The tween chains call start, scaleTo, ease, callback, sequence and runOn, and I need to check that the tween-engine types actually offer those calls before this compiles cleanly. Both setColor and getColor still depend on getBackground() returning something that carries its own color. The colour reading that has now been retyped to Color probably also needs checking against Button's API.

The same swap is happening in the neighbouring screen classes, such as SafePathView and CubeScreen, so types passed between them line up. One example is N0.actionQueue, which is the target for runOn and is also used through addActor. I still need to check that its declared type in the rules screen matches. The same goes for the asset helpers: loadTexture, loadTextureScaled and the register methods are now handed Button and Image and have their results wrapped in TextureRegionDrawable, so they probably need new signatures too.

A test should pin down the behaviour that the renamed types must keep. setColor on a card with a background tints both, and getColor returns the background's color. After buildRuleCard, K0 and L0 are centred on J0. scheduleAnimations still runs the blink loop on K0 with 0.15 s legs. The pop-in sequence ends by calling markDone, so B0 is true only after the last tween finishes. The shake returns the card to its starting x, and the flicker finishes back at full alpha.